The camera preview screen, like several other activities, uses raw numbers for activity result codes and key codes. It calls setResult(0) and setResult(-1), and onKeyDown switches on 24, 25, 27, 66, 87, 88 and 4. Comments have to explain what each number means, and a reader cannot easily check that the shutter keys and the back key are the intended ones. The code should use the framework's named result and key constants throughout. Behaviour must not change: results returned to callers and the keys that fire the shutter or go back stay exactly the same.

Right now CameraPreviewActivity signals outcomes with bare integers. While setting up an IMAGE_CAPTURE request, the activity calls setResult(0) and finish() when the extras are missing or carry no "output" Uri. When the save finishes, it calls setResult(-1) on success and setResult(0) otherwise. leaveScreen and the back-key path also use setResult(0) for external requests. onKeyDown switches on 24, 25, 27, 66, 87 and 88 to call pressShutter(), and on 4 for back. The Javadoc and inline comments carry the only explanation of these numbers, and that explanation repeats the literals.

This is not a behaviour bug. It is a readability and correctness risk: a mistyped literal would compile silently. Activity already defines RESULT_CANCELED as 0, RESULT_OK as -1 and RESULT_FIRST_USER as 1. KeyEvent defines KEYCODE_VOLUME_UP 24, KEYCODE_VOLUME_DOWN 25, KEYCODE_CAMERA 27, KEYCODE_ENTER 66, KEYCODE_MEDIA_NEXT 87, KEYCODE_MEDIA_PREVIOUS 88 and KEYCODE_BACK 4. Swapping each literal for its constant keeps the same values, so the compiled behaviour stays the same. I could add my own local constants or a small helper, but the framework names are the ones every Android reader already knows, and the class inherits the result codes as a BaseAdActivity subclass. So I use those directly rather than adding anything.

The comments change with the code. The note about the capture request now says RESULT_CANCELED instead of "result code 0", and so does the leaveScreen comment. The onKeyDown Javadoc drops the parenthesised numbers, because the case labels now name the keys. The ordering it describes for back presses stays as it is: filter panel, countdown, control panels, save screen, touch hint, then leaving. The point that finish() does not end the setup method is still true and worth keeping.

The same cleanup belongs in the sibling activities. In MoreAdActivity, cancelAndFinish should use RESULT_CANCELED. DirSelectorActivity confirms a folder with setResult(1), which becomes RESULT_FIRST_USER, and its comment needs rewording. Its cancel path becomes RESULT_CANCELED. Whatever reads these results in onActivityResult probably still compares against literals such as 1 or -1. Those comparisons need a look so both sides use the same names, though the values match either way. Other activities may have the same pattern and should get the same treatment.

Tests should pin down that nothing observable moves. An IMAGE_CAPTURE intent with no extras, or with extras but no "output", should finish with RESULT_CANCELED. A successful save should return RESULT_OK and a failed one RESULT_CANCELED. Each of the six shutter keys should reach pressShutter and return true. Back on an external request with nothing open should return RESULT_CANCELED. The directory selector should still return RESULT_FIRST_USER on confirm.